Several Robolectric test classes each spell out the user granting the location permission by hand, and the LocationAlarmTest does too. It hardcodes request code 101 and a three-element result array with only the first entry granted. The tests should answer the location prompts one shared way that grants whatever the screen actually asked for. This keeps them short, consistent, and safe against changes to the requested permission list.

At the end of this LocationAlarmTest case I already assert that the last requested permission has request code 101. Then I grant ACCESS_FINE_LOCATION through the application shadow and call map.onRequestPermissionsResult with the request's permissions and a fixed array: GRANTED, DENIED, DENIED. That array assumes exactly three permissions in a particular order. If the screen ever asks for a different number, the result no longer matches the request. The same kind of block appears in CarParkingTest, NavigationTempTest and RouteFinderMenuTest, each with its own variation.

I'll move the user's answer into a shared helper, LocationAnswers.allow. It reads the last permission request, grants every requested permission, reports all of them as granted with the request's own code, and idles the main looper. Granting everything rather than only fine location differs from the current behaviour, but it matches what a user tapping "Allow" does. I keep the explicit 101 assertion here because it checks the screen itself. The PackageManager import goes away. The test should still show "Dam Square" in tv_cur_adress once the answer is handled.